The notification screen has several state bugs. After one pull-to-refresh, every later load skips the progress dialog. Deleting a single notification wipes out the ids the user had checked. Checked ids and the delete bar survive a reload. A failed load leaves the refresh indicator spinning. The rating dialog can carry state over from the previous one. The time picker does not open at the time already in the field. A clear call the server rejects is treated as a success. Each load, delete and dialog should start from clean, correct state, and server errors should be shown to the user.

All of these problems come from state in NotificationActivity that is set and never reset, or is shared where it should not be. IsRefreshLoadMore is set by pull-to-refresh so the blocking dialog is skipped while the refresh layout shows its own indicator. Nothing sets it back to false, so every load after the first refresh also runs without a dialog. The right place to clear it is onNotificationHideProgress, because that marks the end of the load the flag was set for. Clearing it there means the next ordinary load shows the dialog again. I would rather do that than clear it at the start of each non-refresh load, since there may be more than one caller, and the hide callback covers all of them.

The single-item delete dialog clears selectedNotificationId and puts the tapped item's id into it. If the user had checked several rows, opening that dialog silently drops their selection, even if they then press cancel. I'll build a separate one-element list inside the dialog method and pass it to clearNotification. The shared list then holds only checked ids. The doc comment on the field needs to say this.

The checked ids should also not outlive the rows they point to. When onNotificationSuccess rebuilds the list, I'll empty selectedNotificationId and hide ll_delete, so a reload never leaves a delete bar acting on ids from the old data. onNotificationFailure currently only logs the error and never dismisses the refresh layout. I'll call globals.DismissLoadMore(mSmartRefreshLayout) there too, so a failed refresh or load-more stops spinning. It is worth checking that the success path already dismisses it the same way.

onClearNotificationSuccess clears the selection and reloads no matter what the body says. If the server answers with a res other than "1", the user's checked rows vanish from the selection and nothing tells them why. I'll check res first. When it is not "1", I'll show the message field in a toast and return, leaving the selection alone. I'm using optString, so a missing res counts as a failure and nothing throws.

flagRating starts out false. onFinishClick opens the rating dialog without resetting it, so a value left over from an earlier rating probably changes how the next dialog behaves. Setting it to false before showRatingDialog gives each dialog a clean start. The time picker parses the field with "HH:mm". The field text probably carries an AM/PM marker, so I'll parse with "hh:mm a" to match. I still need to confirm that the code writing the time uses exactly that pattern, and whether the SimpleDateFormat needs a fixed locale so the marker parses on every device.

Tests should pin down each of these. After a refresh completes, a normal load shows the progress dialog. Opening and cancelling the single-delete dialog keeps the checked ids, and confirming it sends only the one id. A successful reload leaves the selection empty and the delete bar gone. A failed load dismisses the refresh indicator. A clear response with res not equal to "1" shows the server message and keeps the selection. The picker opens at the hour and minute of a 12-hour time string like "02:30 PM", and empty text opens it at the current time.